The on-click manager's binder stub is out of step with the client-side interface that now binds to it, so the service and its callers do not talk over the same contract. Its scenario callbacks also read step configuration through an accessor with the unclear name `f()`. The service stub should implement the interface the client expects, and step configuration should be read through a clearly named accessor.

Right now `OnClickManagerStub` extends `IScenarioManagerAgent.Stub`. The service client, though, turns its binder into an interface through `OnClickManager2.OnClickManagerStub.asInterface` and calls `getScenario`, `getScenarios`, `putBundle`, `setSurvey`, `getSurvey` and `getState` on it. If the server stub stays on the older agent stub, the interface descriptors probably do not match, and the remote calls fail or go to the wrong place. The most direct fix is to base the stub on `OnClickManager2.OnClickManagerStub`, so both ends share one AIDL contract. Keeping the old base and adapting on the client side would mean two interfaces to maintain. I still need to confirm that every method the new interface declares is overridden here with the same signature, beyond the `putBundle` that is already there.

In the listener's `schedule`, `notifyScenario` and `updateScenario`, the executor's config comes from `executor.f()`. I am switching these to `getStepConfig()`, which `EQBaseStepExecutor` has to expose, so that class needs a look. The null-executor path, which sends a null config bundle, does not change. A test should bind through the client and check that `getScenario` and `putBundle` reach this stub. It should also check that callbacks carry the step config, and a null bundle when the executor is null.